Floor switches should give their click sound once each time they are pressed or released. Today the sound call is handed the map's selected stage number instead of a sound. The event that sets flag 22 should also record that entry in the map's stage-completion record.

In the switch loop, `contact` is computed per switch. When it goes from off to on (`getFrameCount` is 0) or from on to off (`getFrameCount` is 1), the code calls `MainCanvas.playSound(game.map.selectedStage)`, then flips the tile state and calls `onSwitchChanged`. `game.map` is a `GameView`, and its sound fields such as `sceneBoard` are `SoundPlayer` objects. `selectedStage` is a stage index, not a sound, so the switch never plays its click. I will pass `game.map.sceneBoard` to a one-shot play call. Each branch runs only on the state edge, so one play per toggle is right. Anything that loops or restarts repeatedly would be wrong here.

In the carrying event, `game.map.values[22]` should become `game.map.stageDone[22]`. This records the flag in the map's stage-completion record. `MainCanvas` probably still needs a one-shot method that takes a `SoundPlayer`. `GameView` probably needs the `stageDone` array, so both need a look.

A test should check three things. Stepping onto a switch plays the sound once. Stepping off plays it once. Standing on the switch does not repeat it. The test should also check that entry 22 of `stageDone` is set after the carry event.